When cropping several images at once, a single image that fails to save currently leaves the result list short or misaligned with the input, and the processing dialog can be dismissed mid-run. The result list should stay one-to-one with the inputs, falling back to the original image, and the user should not be able to cancel while processing.

Right now the per-image loop in cropAllImages catches an exception, shows "无法保存图片" and closes the stream in finally, but it leaves croppedPaths untouched for that index. Every later successful entry then shifts down one slot, or the list just ends up shorter than imagePaths. Anything that reads croppedPaths by position probably pairs the wrong files. The fix is to put the original path imagePaths.get(i) at position i in the catch block. I use set when croppedPaths.size() > i, since an entry for i may already exist from an earlier pass or a partial write, and add otherwise. Dropping the index or returning an error would break the alignment or lose the user's image. Falling back to the uncropped original keeps the count right.

Separately, the ProgressDialog can be dismissed with back while the background work still runs. I make it non-cancelable so the dialog matches the real work state. A test should force one save in the middle of the batch to throw. It should then check that croppedPaths.size() equals imagePaths.size() and that the failed index holds the original path.